In the upload-view screen, the detail text is built into an HTML page. Any `<`, `>` or `&` in that text is treated as markup, so content like "a < b & c" is mangled or disappears. It should show exactly as entered, with line breaks still kept.

The page is built in a StringBuilder. The `info` string goes into a single-quoted JavaScript literal, `var content = '...'`. Right now it is only escaped for JavaScript: backslashes, single quotes and `</` are escaped, and newlines become `<br/>`. That value is probably then inserted into the document as HTML. So any angle bracket or ampersand in the user's text is parsed as markup, not shown as characters. The fix is to escape `info` as HTML text first, then apply the existing JavaScript escaping on top.

Order matters. `&` has to become `&amp;` before `<` and `>` are turned into entities, or those entities get double-escaped. The newline-to-`<br/>` replacement has to stay last so the line breaks remain real markup. The entities contain no backslashes or quotes, so the JavaScript escaping that follows is unaffected. With `<` already escaped, the `</` replacement no longer does anything for `info`, but I keep it. `title` gets only JavaScript escaping; how it is rendered still needs a look.

A test should check that text with `<`, `>` and `&` shows literally, and that newlines, quotes and backslashes still come through intact.